The data handlers no longer compile against the phase executor base class. AbstractPhaseExecutor0200 now takes four type parameters, but IDataHandler0100 and every handler implementation (long, string, boolean, timestamp, duration, measured value) still declare their executor parameter with a single wildcard. The handlers need to accept any executor of the new shape again, so context data can be read and the module builds.

Right now LongDataHandler0100 types its executor parameter as AbstractPhaseExecutor0200<?> in getDataKey, getDataValue and the private getContextValueParameter. That helper asks the executor for the process parameter through getProcessParameterData. It passes the data type's parameter class and the internal identifier that the bundle maps from the data type name, then casts the result to MESParamKeyValLong0100. The executor base class probably now declares four type parameters, so a single wildcard is the wrong arity and the signatures are invalid. The handlers never use any of those type arguments. They only call getProcessParameterData, so the fix is to widen every use to four unbounded wildcards. I could bind concrete types or make the methods generic instead, but nothing in the bodies needs that, and it would only push type arguments onto callers.

The interface methods and all the implementations must change together. Otherwise the @Override annotations break. The lookup, the cast and the return values stay exactly as they are. Other places that pass an executor into IDataHandler0100, or that use the old single-argument form, probably need the same treatment and still need a look. No new behaviour needs testing. The useful check is that the module compiles, and that an existing handler test still returns the key and value of a long parameter fetched through a concrete executor.